With OpenGL turned off, the software renderer moves the shared frame buffer's position every time it uploads a frame. Capturing a frame on the UI thread reads that same buffer, so it can catch the wrong position. Uploading should leave the buffer's position untouched, as the OpenGL path already does.

Today SoftwareRenderer.uploadSubImage calls rewind on the Buffer it receives and then passes it to currentTexture.bitmap.copyPixelsFromBuffer. Both calls work on the caller's buffer. The rewind resets its position, and the copy probably advances it past the pixels it reads. According to the code's own note, captureFrame reads that same frame buffer on the UI thread. A capture that happens between uploads, or during one, then sees a position the renderer has moved. The GL path, which goes through glTexSubImage2D, leaves the position alone, so the two backends behave differently.

My fix is to copy from a duplicate. A duplicate shares the pixel bytes but has its own position and limit, so I can rewind and copy from it while the original stays untouched. Saving the position and restoring it afterwards would be the other option, but it still changes the shared state for a moment while the UI thread might be reading. Duplicating needs a cast to ByteBuffer, because Buffer has no duplicate method at the API level we target. That assumes callers always pass a ByteBuffer, which I should check. A test should confirm that the software renderer still draws the frame into the video region, and that the buffer's position is the same after an upload as before it.